In the live class fragment, the handlers for the welcome-live-finished and WhatsApp-consent-updated events carry an annotation whose meaning is unclear, and crash reporting is imported from a package that differs from file to file. These handlers should be clearly marked as Otto event-bus subscribers, and crash reporting should go through Firebase Crashlytics everywhere. Then the home refresh and the reload after a consent change run reliably.

LiveClassFragmentV2 has two handlers: onWelcomeLiveDataEntered, which calls getFocusExamsAndCallHome, and onWhatsappConsentUpdated, which starts a reload on the view lifecycle's coroutine scope. Both are annotated with h_2 from a package called ci. Nothing in that name says it is a bus subscription, so I can't tell whether Otto will ever deliver OnWelcomeLiveFinished or OnWhatsappConsentUpdated to them. The crash reporter import has the same problem. Here it comes from crashreporting. Other files use reporting, crash and ud, and the feature gates and helpers beside this file also need to move to FirebaseCrashlytics.getInstance().

I'll annotate both methods with Otto's Subscribe and import FirebaseCrashlytics here. I won't add yet another local wrapper, because the rest of the module is converging on Crashlytics directly. Otto wants public methods that take one event parameter. Kotlin members are public by default and each handler takes a single argument, so both qualify. I still need to check that the fragment registers with the bus and unregisters at the matching point in its lifecycle, and that every reference to CrashReporter in this file now resolves. A test should post each event to the bus and assert two things. OnWelcomeLiveFinished should trigger getFocusExamsAndCallHome. OnWhatsappConsentUpdated should start the reload, and no further work should run after the view is destroyed.